The EPG seek popup reacts to every seek bar progress change, including ones the app makes itself when it moves the bar. Such changes queue a seek and restart the auto-dismiss countdown, so the popup can stay open and trigger seeks nobody asked for. Only user-driven changes should seek and keep the popup alive. The time label should still update on every change.

Today onProgressChanged ignores its fromUser argument. Every callback stores the progress in pendingSeek, removes and re-posts updateRunnable on binding.seekBar with REFRESH_DELAY_MS (1500 ms), refreshes the time text and duration, and calls scheduleAutoDismiss. When code sets the bar's progress, for example during playback updates, Android still fires this callback with fromUser false. That probably queues a debounced seek back to wherever the bar was placed. It also resets the 10-second dismiss countdown, so a popup whose bar is moved by code may never close on its own.

I will gate the pending-seek assignment, the debounce re-post and scheduleAutoDismiss on fromUser. I will leave updateTimeText and updateDuration unconditional so the label follows the bar either way. The constructor comment should say "user progress events" to match. A user drag still debounces as before. Tests should pin three things. Setting progress by code must not post updateRunnable or delay dismissal. A user change must do both. The label must update in both cases.